The More tab's account switcher sends the accounts request, but the reply handling that rebuilds a tappable list (clear it, add the leading entry, add the returned items, rotate the arrow, show or hide the list) only works for the login screen. The More tab should get the same list rebuild from the accounts reply, in its own account container and arrow image. That way both screens behave the same, and the list-building logic isn't kept twice.

Right now SectionListCallback holds a LoginFragment. On a successful reply it sets that screen's arrowIcon rotation to 180, clears sectionLayout and adds a null entry through LoginFragment.addSection. It adds each item from data only when the array has more than one element. It then shows sectionLayout if the array is non-empty and hides it otherwise. A failed reply reads msg. Nothing in it depends on the login screen except the field names and the static add helper, so it can just as well drive the More tab.

I'm retargeting the callback to MoreTabFragment. It then uses arrowImage for the rotation, accountContainer for clearing and visibility, and MoreTabFragment.addAccountItem for each entry. The click handler on the More tab then builds a SectionListCallback with the fragment instead of AccountsCallback. I could add a shared interface so both screens could use one callback, but that is more work than one consumer needs. Changing the constructor's parameter type is simpler.

Any other place that builds SectionListCallback with a LoginFragment will stop compiling. I still need to check whether the login screen uses it and whether AccountsCallback has any remaining users. The class comment still talks about the login screen and should be reworded. A test should check four cases on a successful reply. An empty data array leaves accountContainer gone. A single item gives only the null entry and a visible container. Several items give the null entry followed by each item in order. The arrow ends at 180 degrees and loading is dismissed in every case.